Several names in the card and settings code say the wrong thing. In CardFragment, getActivityCards returns a pager manager, not an activity. Elsewhere, context and tag values carry names like frag, ctxt, context2 and card. The names should say what the values are, so readers aren't misled.

In CardFragment, getActivityCards hands back the CardPagerManager of whichever known host activity the fragment sits in, and null for any other host. The name makes a caller expect an activity. The previous and next button click listeners call it and then page through cards, so it reads as if the activity itself pages. I'm renaming it to getCardPagerManager so the name matches the return type. I'm keeping the host checks and the null fallback exactly as they are. This is a rename only.

Because the method is public, other callers may exist outside this file. I still need to look for them, probably in other fragments or in the hosts, and update them as well. A lookup I miss will fail to compile rather than misbehave, which makes the sweep easy to check. The matching renames elsewhere also have to reach their callers. SmallUpsellFragment's setCard becomes setTag, so ActivityMain's call changes with it. Those are the only changes that cross file boundaries. No behavioural test is needed. A clean build, plus a quick check that the previous and next buttons still page, is enough.